When a shared arbitrary location on another building and floor opens its screen, the pin is placed but the map stays on the floor it was already showing, usually the user's. The pin can end up on a floor that is not visible. The map should move to the pin's building and floor.

The route preview that opens after a routing request can also show the previous route rather than the new one. The routing screen tests should cover both problems, along with itineraries that hold same-named stops and a start chosen after a place's detail sheet was open.

Today `ArbitraryLocationFragment` does two things when it pins a location. It turns camera follow off, then calls `setMapPin` with the tag's mercator zone. It never tells the map which building or floor to show, so the map keeps whatever floor it had. The existing test, `anArbitraryLocationOpensItsScreenAndNavigatingToItGivesAPreview`, sets the assisted position to building 1, floor 12 first and then opens a location on that same floor. Because the two floors match, the test passes whether or not the map moves.

The fix in the fragment is to call `switchFloor(thisZone.getBuildingId(), thisZone.getFloorId())` on the map data API right after camera follow is turned off and before the pin is set. A camera move alone would not do it, because the floor is part of the map data's selection and not only of the view. The test therefore checks that state directly. It opens a location on building 2, floor 22, near gate 221. It waits for the title to match that floor's long name, then asserts that `getSelectedLocation().getFloorId()` is 22. The assisted position on floor 12 is set only after that point, so the floor on screen cannot come from the user's position. Navigating still needs a start, which is why the assisted position is set before the navigate button is pressed. The expected destination name stays the floor name.

The second cause is in `MapViewModel`. On routing success it calls `postValue` on `lastRoutingResponseLiveData` and then `showRoutePreview()` straight away. `postValue` delivers later, so the preview that is created next can read the previous response. Switching to `setValue` makes the new response visible when the preview is created. `setValue` has to run on the main thread, and the routing callback probably arrives there, but that still needs a look.

The no-position test is renamed to say the preview is of the itinerary. Before opening the itinerary it selects entity 117, waits for `EntityDetailFragment`, hides its bottom sheet and waits for the fragment to go. This probably reproduces the real flow where a place's sheet was open before the user chose a start. The preview should still reflect the itinerary rather than anything left over from that selection.

The itinerary test gains two stops, `place(1, 105)` and `place(2, 216)`, which are both named "Toilets". That means two distinct entities with the same name must not be treated as duplicates, and there are now five rows. The duplicate toast is triggered by re-adding `place(1, 105)` rather than an early gate, so the check is also exercised against a later entry in the list. Swapping rows 2 and 1 still leaves Gate B4 before Gate A1. After "My location" is removed, four stops should remain, with the two Toilets kept.

Other tests are affected by the timing change. `SavedRoutesTest` and `DeeplinkTest` lean on the preview being replaced by each new request, and they probably need to wait for a fresh `RoutePreviewFragment` rather than any shown one. The routing test should pin down four things: the floor switch through the selected location's floor id, the preview's destination name, the same-name stops surviving, and the final stop list after the app restarts.